Rounded-corner images sometimes come out wrong. Their corners get rounder each time the same transformation instance runs. Instances with different radius or corner settings share one cache key, so Glide can serve a cached bitmap made with other settings. Square output takes the source height for both sides, which is wrong for portrait images. Each setting should produce its own, stable result.

There are three problems here. First, `getId()` returns only the class name. Glide probably uses that id as part of its cache key, so two instances with different `radius` or `topLeft`/`topRight`/`bottomLeft`/`bottomRight` flags collide, and one can be given the other's cached result. Second, `transform` scales the radius with `this.radius *= psf`. That changes the field, so every later call on the same instance starts from an already inflated radius and the corners keep growing. It also makes the id unstable once the id includes the radius. Third, the square branch sets both target dimensions to `source.getHeight()`. When the source is taller than it is wide, the square is wider than the image.

My fixes are as follows. I build the id from the class name plus the radius and all four corner flags. I scale into a local `float radius` and leave the field untouched; this keeps the transformation pure without having to copy the instance. For the square, I use `Math.min` of width and height so it always fits inside the source. I should check that the code below uses the local radius when it draws. Tests should cover these points: two differently configured instances give different ids; repeated transforms give the same output; and portrait or landscape sources give a square that fits inside the source.